Tapping a work in the work list passes the chosen course to the course info screen through a forced cast, and a comment warns that the cast throws at runtime if the entry is not serializable. The course should be handed over directly, with the compiler rather than a runtime cast guaranteeing it can be sent.

Right now onItemClick starts CourseInfoActivity with moduleType 3 and puts the entry from activity.courses at the clicked position as the "course" extra, cast to Serializable. The accompanying comment admits the risk: if the entry is not Serializable, the cast fails only when the user taps. That check belongs at compile time. The element type of courses probably already implements Serializable, which would make the cast redundant. I still need to confirm that, because dropping the cast lets overload resolution choose the putExtra variant. If the type is only Parcelable, the receiver's read path must match. If it is both, the call becomes ambiguous and won't compile.

Once the cast goes, the java.io.Serializable import is unused and can go too, and the comment drops to just the moduleType note. CourseInfoActivity's way of reading the extra probably stays as it is, but it needs a look. A test should tap a work item and check that CourseInfoActivity receives moduleType 3 and a "course" extra equal to the tapped entry.